Screens and helpers currently inherit from several differently packaged base fragment and base activity types, such as `fragments.BaseFragment`, `base.BaseFragment`, `activities.BaseActivity` and `activity.BaseActivity`. The payment options screen is one of them. It should use the same shared fragment base and the same idle-timeout-aware activity base as the rest of the app. Then casts, `is` checks and presenter creation all agree on a single type, and behaviour stays consistent across screens.

`PaymentOptionsFragment` currently extends `fragments.BaseFragment`. In `obtainPresenter` it casts `activity` to `activities.BaseActivity` before calling `ServiceLocator.getInstance().createPresenter`. Other code is converging on `app.articledetails.BaseController` for fragments and `app.listeners.IdleTimeoutActivity` for activities. `NewspaperView`, for example, already extends `IdleTimeoutActivity`. Its `onConfigurationChanged` will forward configuration changes only to children that are `BaseController`. If this fragment keeps the old base it probably misses those callbacks. If `createPresenter` starts expecting `IdleTimeoutActivity`, the old cast no longer matches.

I'll switch the superclass to `BaseController` and the presenter cast to `IdleTimeoutActivity?`, keeping the nullable cast so a detached fragment still passes null. I won't leave the old bases around as aliases, because two parallel hierarchies are exactly what causes the mismatched `is` checks. I still need to check that `BaseController` offers every override and member this class relies on, and that `ActivityResultListener` still fits. A test should confirm that the presenter gets created when the fragment is hosted in an `IdleTimeoutActivity`. It should also confirm that configuration changes reach the fragment through the router.